Several activities pass raw literals to Android framework calls: the number 8 as the header visibility argument, 0 as the shared-preferences mode, and plain strings for intent actions, intent extras and the clipboard service name. Readers have to know what each literal means. Replace these with the framework's named constants so the intent is readable and typos are caught at compile time, with no change in behaviour.

In the caption status activity, onCreate calls Globals.setupHeaderAnim with the literal 8, and reads "isFirstRun" through getSharedPreferences("PREFERENCE", 0). The 8 equals View.GONE and the 0 equals Context.MODE_PRIVATE, so using the constants keeps the values exactly as they are. The gain is that the meaning is plain. This file already imports View for its click listeners, but it does not import Context, so that import has to be added. The same header call with 8 appears in the main list view, text repeater, quick reply, how-to, start, search profile and W main activities. Each of those gets View.GONE. Where the code uses "clipboard", "android.intent.action.SEND", "android.intent.action.VIEW" or "android.intent.extra.TEXT", it should use Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT. Context imports are needed wherever a file is missing one.

I'm keeping this a pure rename of literals. The preferences call in this file still throws away its result, and I'm leaving that alone. Every constant resolves to the same value it replaces, so there is no runtime difference. A build is the main check. If anything, a smoke test should confirm that the header is still hidden and that copy and share still work.